JSON parsing of server responses is inconsistent across the app's callbacks. Some go through a JsonUtils helper with class-first argument order, and others use odd or unclear method names on the shared Gson. The goal is one conventional way to turn response strings into entities, so the parsing code is readable and behaves the same everywhere.

Right now VipListCallback imports app.util.JsonUtils and parses the "arrdata" string into TempVip with JsonUtils.instance.parse(TempVip::class.java, …), then reads userlist into activity.allVips. Elsewhere the same job is done through AppState.gson, but with the type given first, or through an unclear method named a. Another callback uses a different JsonUtils in a sharing package. Having this many entry points makes it hard to tell whether they all parse the same way.

I am standardising on AppState.gson.fromJson(string, Class), which is Gson's normal json-then-type order, and dropping the JsonUtils import here. I am not keeping the helper, because the shared Gson instance already exists and most callers use it. Since "arrdata" is still parsed as a whole object to get userlist, a null userlist now behaves as it did before, provided the helper was a thin wrapper over Gson. That is worth confirming. Other JsonUtils users still need a look before the helper goes away. A test should feed a sample "arrdata" payload and check that allVips gets the expected userlist entries.